The contrast test for the live's voting rule ("Three votes a day" and its "?") and its tabs only checks events that supply their own colours. An event that sets no tab background or vote text colours falls back to the app's default colours, and nothing verifies that this fallback stays readable by day and at night. Extend the coverage so the fallback case is held to the same 4.5 contrast bar.

Today the J41 test opens the live once per UI mode, "notnight" then "night". Each time it renders the voting rule, its "?" and the tabs. It samples the pixel colour that occurs most often behind each text view and asserts a contrast of at least 4.5 against the text colour. The server's stored event always carries tab_bg_color and the vote_info colours txt_color and txt_color4, so only the event-coloured path is tested. When an event omits those fields, the views probably fall back to theme colours, and a bad pairing there would pass unnoticed.

I'll wrap the mode loop in an outer loop over whether the event supplies colours, true then false. On the false pass I'll remove tab_bg_color from the event and txt_color and txt_color4 from its vote_info object in server.store before the activity starts. The outer loop runs true first, so the removal happens only after the coloured passes. Repeating the removal on the night pass is harmless, because it only deletes keys from the JSON. I'm editing the fake store rather than writing a second test, which keeps the rendering, sampling and intent setup shared. I still need to confirm that each start re-fetches the event from the store, so the removed keys actually take effect.

The failure message needs the colours flag as well as the mode and text, so the four combinations can be told apart. The doc comment should say the app's colours are covered too. Nothing else changes. The sampling and the 4.5 threshold stay the same across all four passes.